Several Robolectric test classes, including the StartTour tour, each carry their own identical pair of static hooks that set and clear the remoteConfigFile system property so live mode is on. Put this setup in one shared place so the copies cannot drift apart.

Today StartTour, LiveYouTubeTest and LiveScreensTest each declare a @BeforeClass method that sets the remoteConfigFile system property to src/test/resources/remote-config.json. Each also declares an @AfterClass method that clears it. The remote config turns isEnableLive on, so the record button opens its menu. The code is the same in all three files, and the comments already disagree slightly. A change to the path or the property name would have to be made three times. LiveTestSupport already holds shared helpers for the live tests, so it is the natural home for this.

I'll add a static liveOn() there that returns an ExternalResource. Its before() sets the property and its after() clears it. Each test class then declares a public static final @ClassRule field. That keeps the same class-level timing as the old hooks, so the property is in place before each test's application starts. A base class would also work, but it would force a hierarchy onto unrelated tests. StartTour needs an import for LiveTestSupport because it lives in a different package. The existing tests are the check: StartTour's tour should still find the record-button menu, and the property should be cleared after each class.